After one user signs out and another signs in on the same device, the second user's trip list can still show the first user's bookings. Signing out should clear everything tied to the previous session, so the next user sees only their own trips.

The sign-out reset in UtilsApp clears the profile, the concierge cards response and the cached concierge cards, then resets preferences. It leaves CacheUtils.bookings alone, though. Those cached bookings probably get served to whoever signs in next before a fresh load replaces them, so sam.approver could see alex's "WELLINGTON CLIENT VISIT". The fix is to null CacheUtils.bookings next to the other cached responses in that same reset. I prefer this to filtering bookings by user at display time, because it keeps all session teardown in one place.

The existing sign-out test in SessionJobsTest already checks that the token and service scope are gone. I'll extend it so that it drains the sign-in activities that every still-open screen restarted. Then it signs in as sam.approver through R.id.btn_login_online and waits up to 10000 ms for "WELLINGTON WORKSHOP". Finally it asserts that "WELLINGTON CLIENT VISIT" is absent, which pins down that no stale booking leaks across users.